The suslik factory chooses each level's enemies with bare numbers: type 1, type 3, type 6, type 8, and so on. The only hint of what each number means is a short Chinese comment beside each case. The same kind numbers are also hard-coded in the special-effect and game-screen code. A reader cannot tell which suslik a level spawns without cross-referencing those comments, and a typo in one place would silently spawn the wrong enemy. Kinds should be referred to by meaningful names shared across the project. Spawn behaviour must stay exactly the same.

The factory works in two steps. First a switch on the level picks an integer type, sometimes fixed and sometimes random. Level 2 gives type 1 when nextInt(5) is greater than 2, which is two times in five, and type 0 otherwise. Level 3 gives type 2 only when nextInt(5) is greater than 3. Level 6 is always type 3. Level 8 picks 3 when nextInt(5) is below 2 and 5 otherwise. Level 11 is always 6, and level 13 picks between 6 and 8 on the same rule. Level 1 and unknown levels leave type at 0. A second switch then maps that integer to a concrete class, from NormalSuslik through ElectricSuslik, always passing question type 2. Each case label carries only a comment naming the creature. The same numbers reappear as `kind` in SpecialEffect and GameScreen, so the meaning of "5 is a bomb" lives in several places by convention alone.

I want one named set of kind values in ConstValue, such as NORMALSUSLIK, STONESUSLIK, TOMATOSUSLIK, ZOMBIESUSLIK, BONESUSLIK, BOMBSUSLIK, MACHINESUSLIK, MACHINEBOMBSUSLIK and ELECTRICSUSLIK. Both switches in the factory should use those names, and so should the effect and screen code. The game-state numbers passed to setGameState get the same treatment in the other screens. Because the names go into `case` labels, they have to be compile-time `static final int` constants, not an enum. An enum would be cleaner, but `kind` is an int stored on every Role, compared with `==` throughout, and passed into constructors. Switching types would ripple much further than this cleanup warrants.

The one thing I deliberately leave numeric is the random ranges: `T.rd.nextInt(3)`, `T.rd.nextInt(2) + 3`, `T.rd.nextInt(3) + 3` and `T.rd.nextInt(2) + 6`. These depend on the kinds being contiguous integers in a particular order. For example, `nextInt(2) + 6` only means "machine or machine bomb" if those are 6 and 7. Expressing them with names would need arithmetic on constants, which is harder to read. So the constants must keep exactly their current values, 0 through 8, and their ordering is now an invariant. I should note that near the definitions so nobody renumbers them.

Beyond this file, the SpecialEffect constructor, init and finish logic, and GameScreen's handling of the life and time item susliks, kinds 9 and 10, also need names. So do the boss kinds 11 to 13 that SpecialEffect switches on. Screens calling setGameState with 0, 1 or 2 should use welcome, level-choose and game-start names instead. Anything else that compares `getKind()` to a literal still needs a look, so that no stray number is left behind to drift out of sync.

A test should fix the mapping so the refactor is provably neutral. For each kind constant, the class built by the factory should be the expected subclass and carry that kind. Fixed-type levels (6, 11, and 1 or an unknown level) should always yield the same kind. With the random source seeded or stubbed, level 2 should yield StoneSuslik only when the draw exceeds 2, and level 8 should yield ZombieSuslik only when the draw is below 2. A simple check that the constant values equal 0 through 8 also guards the contiguity the random ranges rely on.